When the health live page has upcoming (notice) lives but no live categories, the loading dialog never closes. The user sees the notice list behind a spinner that stays on screen. An empty tab bar also shows in that case. The page should close its loading dialog once loading ends, whatever the data looks like. The category area should only appear when there is something to show in it. The empty-page fallback should still behave correctly.

In HealthLiveActivity, onHideLoading only calls finishRefresh on the refresh layout. It never dismisses the loading dialog. The dialog is probably closed only on paths where category data arrives, or on the error path, which calls hideLoadingDialog. So a page whose live_category is empty leaves the dialog up. I'll make onHideLoading call hideLoadingDialog as well, so every completed load closes it. That is simpler than chasing each success branch. When there are no categories, or the list is empty, the tab layout is currently set VISIBLE. I'll set it GONE instead, since an empty TabLayout is meaningless.

Hiding the tabs in those branches has a side effect. The error handler decides whether to show the empty page by checking that llTitleNotice and tabLayout are both GONE. With one category, tabLayout is GONE but tvTitleLive is visible. That already counts as "nothing visible" and replaces real content with the empty page. So the condition also needs tvTitleLive to be GONE.

The test should clear live_category in the backend fixture, open the activity, and wait until rv_notice holds the three upcoming items. It should then assert that no shown dialog is still showing. It must restore the fixture in a finally block so other tests are unaffected.